The mine page can crash when a ViewPager sets its view up again for the same fragment, because of a second EventBus registration. It can also crash when the page is marked visible before its view exists. The tab should survive both cases, rebuild cleanly, and still show the invite code and the banner. It should be covered by a test.

Today MineFragment's initWidget calls EventBus.getDefault().register(this) every time the view is set up. Unregistering only happens in onDestroy. So when a pager detaches and reattaches the fragment, the view is rebuilt and EventBus throws on the duplicate subscriber. setUserVisibleHint loads the express ad whenever the page becomes visible and the id_22 switch is 1, and it does not check whether a view exists. A pager can call it before onCreateView. I'll register only when isRegistered(this) is false and keep the pairing with onDestroy. Moving unregister into onDestroyView would also work, but it would change which events reach the fragment while it is detached. I'll also require getView() != null before loading the ad, since initAd loads it once the view exists. SecondFragment and WorkingFragment register the same way, so they get the same guard.

The test should find the MineFragment in the support fragment manager and detach and reattach it with commitNow. After settling, the invite code text should show and the banner should have one child. It should then call setUserVisibleHint(true) on a fresh MineFragment that has no view, and that must not fail.